The video player screen leaks work and wastes CPU. The position-logging runnable runs in an endless loop on a background thread. When the video isn't playing it spins without sleeping. Every time playback is prepared or rendering starts, another copy of the loop is launched, and none of them stop when the screen closes. Position tracking should run at a steady, modest rate, never stack up duplicates, and stop when the activity is destroyed. Separately, saved videos are always registered in the media store as "video/3gp" whatever their real format. They should get the correct MIME type.

Right now `runnable` wraps a `while (true)` loop. It sleeps 500 ms only when `videoView` is non-null and `isPlaying()` is true. Otherwise it goes straight round again, so before preparation, while paused, or after completion it burns a core in a tight loop. It is started with `new Thread(runnable).start()` once right away, again in the `MEDIA_INFO_VIDEO_RENDERING_START` branch of the info listener, and again in the other prepared path. That means two or more of these threads usually end up running side by side. Nothing ever interrupts them, so they outlive the activity, keep polling `videoView`, and hold the activity in memory.

I want to turn the loop into a single periodic tick driven by a `Handler` on the main looper. The body checks `isPlaying()` once, logs the position when it is non-zero and differs from `lastPosition`, updates `lastPosition`, and then reposts itself with `postDelayed(this, 500)`. The repost sits after the try/catch, so an exception in one tick doesn't end the polling.

I could keep the thread and just add a sleep in the not-playing case plus a volatile stop flag. But the duplicate-start problem would still need its own bookkeeping, and calling `VideoView` methods from a non-UI thread is questionable anyway. Running on the main looper puts those calls on the UI thread. It also gives me `removeCallbacks` for free, which is an easy way to make a restart idempotent. The work per tick is a couple of getters and a log call, so doing it on the main thread every 500 ms costs nothing noticeable.

Every later place that currently starts a new thread becomes `handler.removeCallbacks(runnable)` followed by `handler.post(runnable)`, so there is only ever one pending tick. The initial start before preparation becomes a plain `handler.post(runnable)`. Since it now just reschedules itself every 500 ms instead of spinning, starting it early is harmless. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so the self-reposting chain ends with the activity. The handler is a final field created with `Looper.getMainLooper()`.

For the content values I keep the behaviour the same except for `mime_type`. I take the text after the last dot in the file name, lowercase it, and ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for the type. If that returns null, I fall back to the old "video/3gp" so unknown extensions behave as before. A name without a dot gives `lastIndexOf` of -1, so the whole name gets looked up, which most likely returns null and falls back. The `title` line earlier already calls `indexOf(".")` with `substring`, which would throw for a dotless name. I'm leaving that as it is.

Tests should cover a few things. After the screen reaches rendering start and prepare, only one tick is scheduled at a time. Ticks stop completely after `onDestroy`. Position logging skips zero and repeated values. A file named like "clip.MP4" gets "video/mp4" stored as its `mime_type`, and an unrecognised extension stores "video/3gp".